The About screen's version check is only tested on the "already latest" path, where tapping the version row shows a toast. Nothing covers what happens when the server reports a newer app version: the user should get an update dialog, and its message should name the new version number. I want that path exercised against the test backend, so that a regression in offering updates is caught and not found by users stuck on old builds.

Right now the test setup starts the backend through AppTestSupport.startBackend() and throws the result away. The only version test clicks mine_line_version and waits for the string_already_latest_version toast. To cover the update case, the backend has to report a version higher than the installed one. So I keep the URL that startBackend returns in a field, and I need a way to seed the backend's published version. That is probably a new static helper, something like TudaliBackend.publishAppVersion(url, version), which the backend code still needs. I also need to check that startBackend really returns the URL string.

Seeding the backend is better than stubbing the activity's network call, because it runs the real request, parsing and version comparison. The test picks "15" because it should compare as newer than the build's version; I still need to confirm the build's version code is below that. The dialog is shown after an async response, so the test polls with waitUntil until ShadowDialog.getLatestDialog() is an AppVersionDialog, not asserting right away. It then reads tv_version_message and checks that the text contains "15". That pins down both that the update is offered and that the reported version reaches the user. Published state must not leak into the existing "already latest" test, so the backend has to reset per test, which is worth checking.